Several overridden methods carry trailing or preceding comments such as "// disposal.Resource" and "// streams.SingleStream". These comments name types that these classes do not refer to. They are misleading noise next to @Override. They should go, so readers aren't sent looking for interfaces that the classes don't use.

In TimerObservable, subscribeActual has a "// streams.SingleStream" comment between @Override and the signature. The dispose and isDisposed methods of TimerRunnable carry "// disposal.Resource" after the annotation. These look like notes about which supertype each method overrides, but the names don't match the classes this file extends. It actually extends io.reactivex.Single and works through DisposableHelper. The same pattern shows up in SingleToObservable, SingleToPublisher and IntProgressionIterator, so I'm cleaning them all at once.

I could rewrite each comment to name the real supertype. But @Override already makes the compiler check that an override exists, and the IDE shows the target, so a comment adds nothing but a chance to drift again. I'll remove them and keep the Javadoc that explains behaviour, such as the note about the reference holding the task's handle. Nothing changes at runtime. The only check needed is that the code still compiles with every @Override intact, since no test can observe a comment.